The string-building helpers are split. Generated models call helpers such as appendAndClose, concat, builderOf and buildRequest on a separate StringBuilders class, while CommonUtils already serves as the shared utility class. Every model's toString, and the places that build response-field arrays, should go through one utility class so there is a single place to maintain. Output must not change.

In this fragment, the Favourite and Schedule nested classes build their toString by passing a builder from CodegenHelpers.builderOf to StringBuilders.appendAndClose, together with blockedReasons and a closing ")". The file already imports CommonUtils. The work is to point both calls at CommonUtils.appendAndClose and drop the StringBuilders import, which has no other users here. The same retargeting happens across the other query and fragment classes for concat, concatMixed, builderOf, appendAndBuild and buildRequest. One of those files did not import CommonUtils before, so it needs the import added where the StringBuilders one was.

I keep the argument lists exactly as they are, so the rendered strings should come out the same, assuming CommonUtils offers the same overloads with the same behaviour. That still needs checking for each method, including the overloads that take an int or boolean value. A toString test for Favourite and Schedule should fix the exact output, for example "Favourite(__typename=…, value=…, blockedReasons=[…])", including the case where blockedReasons is null.